In the logging setup in MediaApplication, the resolved log directory sits in a variable named just `v`, so a reader cannot tell what it holds without tracing where it is used. It should carry a descriptive name so the initialization reads clearly. Logging behaviour must stay exactly as it is.

The logging setup builds a logConfig (file name "media_editor_log.txt", level 5, disabled), then calls LogPath.getDir() and stores the result in a local named `v`. That one value goes to EngineLog.setLogDir, LogStore.setLogDir and FileLogger.init alongside logConfig. The name says nothing, and the value matters because three separate consumers share it. This fits the other cleanups where opaque locals like `n`, `i` and `object` become names such as favoriteVisibility, screenWidth and view.

I'm renaming only the local, to `logDir`, and keeping one shared variable. I'm not inlining LogPath.getDir() into each call, because that would call it three times and could hand the consumers different directories. The call order and the arguments stay the same, and the variable is local, so nothing else needs to change. A test, if there is one, only needs to check that all three consumers still receive the same directory that LogPath.getDir() returns.